The in-app update download in the download service gives the user no live progress or status. It also wrongly shows the "下载异常" toast for downloads that were only just queued and whose size is not known yet. The service should track download state changes as they happen and warn only when a download has genuinely stalled. It should also stop leaking its receivers after it is destroyed.

In onCreate I build a DownObserver into a local variable and then never register it with the content resolver. The DownHandler path that reacts to status changes therefore probably never gets driven by the download provider. The broadcast receiver is registered twice, once for ACTION_DOWNLOAD_COMPLETE and once for ACTION_NOTIFICATION_CLICKED, and the service has no onDestroy to unregister anything. I'll keep the observer in a field, register it on the my_downloads downloads URI with notifyForDescendants set to true, and add onDestroy to unregister both the observer and completeReceiver before calling super.

With updates now arriving, the handler's existing check becomes a problem. It toasts whenever the download is active and msg.arg2, the size, is negative. The size is -1 until it is known, and every freshly queued download goes through that state, so users would see the error on every start. I'll tighten the check to also require status == DownloadManager.STATUS_PAUSED. Pending or running with an unknown size is normal; paused before the size is known is the real failure case.

A single unregisterReceiver call should cover both filters, because the same receiver instance is used for both. A test should confirm that a queued download with unknown size shows no toast, and that a download paused before its size is known still shows it.